The publisher journey tests leave three user-visible behaviours unchecked. On the text-note result screen, pressing 换模板 should visibly change how the typed words look, either their font or their alignment, and nothing verifies that. The drafts box should keep its error view's retry button hidden while the list shows. A scheduled post with several pictures should show them in a pager that takes real space on screen. These behaviours can regress unnoticed, so the journey tests should pin them down.

Right now publishTextNote opens the picker, chooses 文字, types the text and taps 下一步. On the result screen it only checks that "Hello from the park" appears before moving on. So 换模板 could do nothing at all and the test would still pass. I want to read the overlay's typeface and text alignment, touch 换模板, and assert that the combination is different afterwards. Comparing typeface and alignment together lets a template differ in either one.

I use touch rather than tap, probably because it routes a real touch event through the view, so the button has to be within reach of a finger. To make that meaningful I set phone-sized qualifiers (w360dp-h640dp-xhdpi) at the top of the test. Otherwise the default Robolectric window could place the button differently. The overlay lookup relies on R.id.textOverlay existing in the result layout. I still need to confirm that id, and that the template cycle never lands on an identical look in a single step.

In the later journey the drafts box check only awaits "Picnic by the lake". I add an assertion that error_btn is not shown once the list is up, which catches an error state leaking through over loaded content. For the scheduled list, the backend currently serves whatever default payload it has. I serve /community/prePublishArticleList with one post, id 301, that has two banner images. Then I assert that itemTimingBanner has a height above zero, so the pager is actually laid out. Keeping id 301 means the existing delete flow and its delPreContent assertion still hold unchanged.